DTApplication has redundant aliases. postDelayed duplicates postDelayedTask, and u() and b() both just return getInstance(). Callers reach the same behavior through several names. That makes the code harder to read and search. There should be one name for each operation, and every caller should use it.

Today postDelayed only forwards to postDelayedTask, which posts the runnable on mainHandler with the delay. The static u() and b() each return getInstance(). None of them add behavior. They only split usage across names, so grepping for who posts delayed work or who grabs the application context misses callers. I'm removing the aliases, not marking them deprecated. Deprecation would leave the duplication in place, and every caller is inside the project, so I can rewrite them directly.

Each caller has to move over. SkyMainActivity's scheduleDelayedInit and the lucky-box callback switch to postDelayedTask. CheckinPushManager and InviteBonusUtil switch from u() to getInstance(). DTConstDef's LOCAL_SOCKET_NAME switches from b() to getInstance(), and its comment gets updated. Its class-init ordering requirement is unchanged, because getInstance() is exactly what b() returned. The files not covered here still need a search for any remaining u(), b() or postDelayed( references on DTApplication. The real check is that the project compiles. Beyond that, a delayed task should still run on the main handler after its delay.